The short-drama vertical layout has a public callback named onRetry, but it does not retry anything. Retrying an unavailable page player is already handled inside the layout. What the callback actually drives is a secondary action on the "player unavailable" view and in the vertical player controls, and inside the layout it is called onClose. So integrators wire a retry handler that ends up behind a button that is probably a feedback entry. The callback should be called onFeedback, consistently from the public layout down to where it is used, so callers know what they are hooking up.

Both public ShortDramaVerticalLayout variants accept onRetry, defaulting to an empty lambda. They pass it positionally into the box content, and there it arrives as a parameter named onClose. From there ShortDramaVerticalLayoutContent hands onClose to PagePlayerUnavailable as its second argument, next to a first lambda that increments retryKey. It also passes onClose to VerticalPlayerContent, and through ShortDramaPagerPage it reaches the same two places for each pager page. So the real retry is always the retryKey bump. The callback the caller supplies as "retry" is something else entirely, named "close" in between.

The mismatch survives because every hop uses long positional argument lists, such as the boxContent call and the ShortDramaVerticalLayoutContent call. Nothing checks that a parameter called onRetry lands in a slot called onClose. Judging by where it ends up, it probably opens a feedback flow rather than closing the screen or retrying. I want one name, onFeedback, across the whole path. That covers the public layouts, ShortDramaVerticalLayoutContent, ShortDramaPagerPage, VerticalPlayerContent and the call sites that forward it.

I considered leaving onRetry public and renaming only the internal onClose, or adding a separate feedback callback next to onRetry. The first keeps the misleading public name, which is the actual problem. The second leaves a parameter that would still feed the same slot, or a dead one. A straight rename keeps the parameter order and the function types, which are all () -> Unit, so the positional call chains stay correct as long as each position is renamed in place. The argument order in the boxContent and ShortDramaVerticalLayoutContent calls must not shift. I also need to check what PagePlayerUnavailable names its second parameter and how VerticalPlayerContent uses it internally. If those still say close, they probably deserve the same rename.

The default of {} stays, so callers that never passed the callback are unaffected. Callers that passed onRetry by name will stop compiling, and that is intended: each one needs a look to confirm that its handler really is a feedback action and not a retry it expected to work. If any caller depends on that lambda for retry behaviour, that was already broken, and it should learn about it now. The retryKey path itself does not change.

A test should render the layout with the page player missing and pass a recording onFeedback. It should then check that the secondary action on the unavailable view invokes it, while the retry action does not and instead triggers a new player lookup. A second case should check that the same callback fires from the vertical player controls on a loaded pager page.